On the sign-up name page, the confirmation sheet that shows the entered full name and country has its buttons wired the wrong way. "Cancel" moves to the next page and "Confirm" only closes the sheet. "Confirm" should continue and "Cancel" should leave the user on the page.

In FirstNameFrag the bottom sheet attaches the dismiss-and-moveToNextPage handler to primaryButton and a plain dismiss to secondaryButton. The test in SignUpJobTest finds the binding through R.id.btn_confirm and clicks primaryButton, then expects the pager to reach page 2. It passes only because it follows the same swapped wiring. The ids suggest the layout's btn_cancel belongs to primaryButton and btn_confirm to secondaryButton, so each visible label is doing the other button's job. I could relabel or move views in the layout, but that might touch other users of ButtonPairBinding. Swapping the two listeners in the fragment is local and leaves the shared layout alone.

The test has to check both paths. First it clicks the button reached through btn_cancel, which is primaryButton, and asserts that currentItem stays at 1. Then it resubmits, so a fresh sheet is the latest dialog. It clicks secondaryButton through btn_confirm and expects 2. The second submit matters because cancel dismisses the first sheet.